The quiz pickers opened from the Home drawer (items 7 and 5) go wrong when someone changes an earlier choice. After picking class, subject and quiz, changing the subject or class can leave the old quiz list or the Start button on screen, so a stale quiz can be started. Class 7 has no quiz subjects, yet the quiz row can stay visible.

When a picker's data fails to load, the user should see the server's error text and the progress bar should go away. An answer or error that arrives after Home has closed must do nothing and must not crash.

The quiz flow tests drive the pickers through a helper that calls setSelection(i) on a spinner and then waits for the next row to appear. Under Robolectric that one-argument form reports the pick straight away and then again after layout. A device reports it once. The doubled report can hide ordering bugs or make them look worse than they are. I am switching the helper to setSelection(i, false) so each pick is reported once, after layout, and I am adding a comment so nobody switches it back. The digital book test gets the same treatment.

The first new behaviour to pin down is resetting. For each of drawer positions 7 and 5, I build Home, open the picker, wait for classLayout, and pick class 1, subject 1 and quiz 1 until startNowButton shows. Then I change the subject. Waiting for Start to become hidden would prove nothing, because that wait might pass before the new quiz list arrives. So I keep the quiz spinner's adapter, wait until it is replaced, and only then assert that Start is hidden. After that I pick a quiz again and switch to class 7, which has no quiz subjects. I wait for Start to disappear and assert that quizLayout is gone as well. The picker fragments probably need to clear the later rows and Start whenever an earlier spinner changes, including when the new list comes back empty. I still need to look at how each fragment handles that.

The second behaviour is a failed load. I don't want to mock the network. I would rather point the app at a path the stub server doesn't have and get a real 404. The catch is that RetrofitClient keeps the first instance it builds, so changing AppUrls.baseUrl on its own would not reach new ApiClients. TestApp needs a helper that clears that cached field and then sets the base URL. The test sets it inside a try and restores the original in finally, so later tests keep working even if the wait times out. After the toast appears, I assert that its text is "Not Found" and that progressBar is no longer visible. Hiding the progress bar and showing the message on error is probably missing from the picker fragments today.

The last check covers late delivery. I take the fragment in contentF, destroy the activity through the controller, and then call onUrlReceived("{}", 5, "") and onError("late") on it through the DataCallback and ErrorCallback interfaces. Nothing should throw. The fragments need guards so that a detached fragment touches no views and shows no toasts. I'd check whether isAdded or a null context check fits their current structure.

Two details matter for the second test. ShadowToast is reset at the start of each loop pass, so the wait for a toast can't be satisfied by the previous position's toast. Both positions run in the same test, so each pass builds its own controller.

Other tests share the same helper and stub server. ChildCornerFragmentTest can use the URL swap too, adding a closed-port case to show that a failure of the request itself also produces a toast. The digital book test's expectations have to follow whatever the stub data holds, including class 7's ICT and class 8.